On the Profile screen, the "View all" action beside the installed-apps count in the data management section does nothing when tapped. The screen also offers no way to reach the download demo. Users need "View all" to open the installed list, and they need an entry for the demo.

MyProfileScreen already receives onNavigateToInstalled, but it never passes it to DiskManagementSection. That section renders the installed-size row, and the row's "View all" action has an empty onAction lambda, so the tap is a no-op. I'll add an onViewInstalled parameter to DiskManagementSection and wire it to that action. I'm giving it an empty default and placing it after modifier so other callers keep compiling. From the profile screen I pass onNavigateToInstalled through. That is better than making the section own navigation itself.

For the demo, I'll add an onDownloadDemoClick callback, defaulting to empty, to MyProfileScreen. It gets its own ProfileMenuItem placed after the data management item and before logout, using the action_download_demo title and its subtitle string. Whoever hosts the screen still has to route the callback to the demo screen. Tests should check that tapping "View all" calls the installed callback and that tapping the demo entry calls onDownloadDemoClick.